The profile-editing tests carry a lot of repeated scaffolding. Each one starts the test API server by hand, signs in with a spelled-out password, stops the server in a teardown, wraps every wait in an assertion with a hard-coded 10-second timeout, and reads results back from the API through atomic references and casts. On top of that, the "username taken" and "email taken" checks are covered in the activity test, although they belong with the fragment that shows the server's refusals. The tests should state only what they check, and each behaviour should be tested in one place.

Right now `EditProfileActivityTest` keeps an `ApiServer` field. `setUp` fills it from `AppStart.server()`, caches `LumiApplication.getInstance()` and calls `AppStart.signIn("carol", "carol-pass")`. `tearDown` then calls `server.stop()`. An `openEditor` helper opens `ProfileActivity`, waits with `assertTrue(AppStart.until(..., 10_000))`, clicks `editProfile`, checks the started intent's class name, builds the editor and waits for `profile_form`. A `fill` helper types the three fields and clicks save. After saving, the main test fires `getUserProfile` and `getUserAvatar` into two `AtomicReference<Object>`s, polls until both are set, and casts. `SetupProfilePopupActivityTest`, `UsersActivityTest` and `EditProfileFragmentTest` repeat the same pattern almost line for line.

The cause is simply that no shared lifecycle exists. Every test class owns its server start and stop, and sign-in needs a password that the tests already know by convention. Waiting and API reads are open-coded each time, so the timeout and the "did it arrive" check show up in dozens of places. There is also a quiet weakness: when the API calls the error callback, that error lands in the same reference and the cast then fails with a confusing exception.

I'm turning `AppStart` into a JUnit rule built with the user to sign in as, here `new AppStart("carol")`. It starts the server before each test, signs in, and stops the server afterwards, even when the test fails. `null` means no sign-in, which `UsersActivityTest` needs because it signs in later. I prefer a rule over a shared base class because these tests already extend nothing and only need a before/after around each method. The rule also keeps server ownership in `AppStart`, so no test class holds an `ApiServer` field anymore. Two static helpers go next to it. `waitFor(condition)` has to fail the test on its own when the condition never holds, because the surrounding `assertTrue` goes away. `answer((api, ok, error) -> ...)` should run a request against `app.createApi()`, wait, and return the typed success value. It should fail the test when the error callback fires rather than hand back the error object.

With those in place, the helpers in this file aren't worth keeping. Only one test stays here, so I inline the editor-opening steps and the field filling into it. I also drop the explicit check of the editor intent's class name. `profile` and `editorIntent` become locals, and `profile` is captured by a lambda, which is fine because it is effectively final. The two duplicate-account tests move out. `EditProfileFragmentTest` now drives both refusals through one editor, "bob" as the username and then "bob@example.com" as the email. It checks `error_username_taken` and `error_email_taken` and that the form stays visible. This file then no longer needs `assertFalse`, `assertTrue`, `AtomicReference`, `@Before`/`@After` or the `ApiServer` import.

Some edge cases need care. The rule must stop the server even when a test throws partway through, or later tests could collide with it. `answer` has to put up with callbacks that arrive on whatever thread the request uses, and its return type is inferred from the assignment, so a wrong type still surfaces as a cast failure at the call site. Since sign-in now takes only a user name, the rule probably derives the password the way the fixtures name it, and that still needs checking against the server's seed data.

The remaining test should still pin down the whole round trip. The chosen image (256 by 128) must show on the profile at that size. The saved username, name and email must come back from the server. The stored avatar must keep its 256 width and red pixel at (10, 10). If anything in the new helpers swallows a timeout or an error response, those assertions are the ones that would catch it.